In chapter 7 of the generated KVR report, the interest description and the price increase description no longer appear under their sub chapters. Sub chapters 7.1 and 7.2 should again get these texts in the standard report and the RTF export.

Today KvrReportStandardBuilder, in its loop over chapter 7's details, compares each sub chapter's getItemId() with "chapGraph7_1" and "chapGraph7_2". The 7.1 branch adds getInterestsDescription and the 7.2 branch adds getPriceIncreaseDescription, each after the sub chapter's own text. KvrIowagieRtfExporter checks "chapGraph7_1" the same way. The sub chapters now probably carry the ids "chapSub7_1" and "chapSub7_2" instead. When no id matches, the standard builder skips both branches. The RTF exporter falls into its else branch and gives 7.1 the price increase text instead of the interest text.

I'll update the literals in both places so they match the real ids, and leave the branch logic alone. I still need to check where the item ids are defined, and whether any graph-related code depends on the old "chapGraph" prefix. A test should build chapter 7 and assert that 7.1 carries the interest description and 7.2 the price increase description, in both the standard output and the RTF output.